In the chat list, a received text message without a translation can appear with the translation area from an earlier message still showing. Its text may also stay in the grey secondary colour. Untranslated messages should always look normal, with no translation area and the main text colour.

Right now, when `ChatTextUtil.splitTransMessages` gives back at least three parts, the bubble makes `chatTextTrans` visible and fills it. It then switches `chatText` to `R.attr.SubTextColor_1`. When there are fewer parts, or the result is null, nothing happens, and the code comment says the view and colour are simply left as they were. These bubble views are probably reused as the list scrolls. If so, a view that last showed a translated message keeps its visible translation area and grey text when it is bound to a plain message. That matches the stale state users see.

The fix is to give every branch a defined state. I'll add an else branch that sets `chatText` back to `R.attr.MainTextColor_1` and hides `chatTextTrans` with GONE, so it takes no space. I'll also update the comment to match. It still needs a check whether `chatTextTrans` has other state, such as old text, that should be cleared. A test should bind a translated message and then an untranslated one to the same view, and confirm the view is GONE and the colour is the main one.